The decorator in the scorched Ruusan biome that clears blocks beside the lower part of a tree trunk is hard to follow. Its locals have meaningless names such as `i` and `direction1`, and it keeps a throwaway block-state variable. This makes it tedious to check which logs qualify and which side is cleared. I want the code to read clearly, with names that say what each value is. What it places, where it places it, and how often must stay exactly the same, so existing worlds and seeds generate identically.

When the roll passes (`random.nextFloat()` below 0.2), the decorator takes the y of the first entry in `logPositions` as a reference height. It keeps every log whose y minus that reference is at most 2. For each kept log, every horizontal direction gets its own roll at or below 0.25. On a hit it takes `direction.func_176734_d()`, which the comment describes as the opposite side, and steps one block from the trunk that way. If `Feature.func_236297_b_` accepts that position, it writes the air default state through `func_227423_a_`, so `changedPositions` and `bounds` are updated too.

Nothing here is broken in a way this task targets. The problem is naming. `i` is really the base height, so I'll call it `baseY`. `direction1` is the opposite direction, so I'll call it `opposite`. The `blockstate` local is used once, so I'll inline the `Blocks.field_150350_a.func_176223_P()` call into the write. That leaves `BlockState` unused in this file, and I need to confirm no other code in it still refers to the type before dropping the import. I'm not reordering the random calls, changing any thresholds, or folding the opposite-direction step into something else. Any of those would change which blocks a given seed clears.

A test should run the decorator twice with the same seeded random and the same log list, once on the old code and once on the new. It should assert the same air positions, the same `changedPositions` contents and the same bounds. It should also cover logs below the base and exactly 2 above it, since both pass the filter.